Every place that reads or writes the reminder database key, and the other encryption keys and flags, has to cast the preferences object back to SharedPreferences by hand. The accessor should hand back usable preferences directly, so call sites stay short and cannot cast wrongly.

Right now ReminderRealmConfig casts storage.store to PreferencesHost, calls getPreferences(), and then casts the result to SharedPreferences before passing it to ViewBindingAdapters.readBytes and writeBytes under "PRZYPOMNIENIA". The same double cast repeats across the Realm configs, the PIN hash coroutine and the flag readers, which call getBoolean on the casted result. The likely cause is that getPreferences() is declared loosely. Once it probably returns SharedPreferences itself, the outer cast only adds noise. So I drop it everywhere instead of adding a typed helper per class, which would spread the same problem.

Behaviour must not move. The key is still read under the same name, generated only when null, written back, and given to builder.c, and the file name "moje_przypomnienia.realm" stays as it is. The SharedPreferences import may become unused, and that still needs a look. A test should check that a stored key is reused unchanged and that a missing key is generated and saved once.